Several classes carry Javadoc on members, such as RecordingPlayer's listener, play and stop, that mostly restates what the names and signatures already say. This adds maintenance and can drift from the code. These members should read without such comments, with behaviour unchanged.

RecordingPlayer documents three things. The file parameter of Listener.onStateChanged is "the recording the state is about". play resumes the recording if it is the one paused. stop releases the player, and its keepPosition parameter says whether listeners keep the reached position or are told it is back at 0. The same kind of commentary sits in the other classes being tidied, such as MessageModel, the Bluetooth interface and RingtoneHandler. I am removing the comments and leaving the signatures and bodies as they are. Nothing else is touched, so behaviour cannot change.

The one comment that carries real meaning is the keepPosition note. Before I drop it, I want to confirm that the stop body, where the reset to 0 is probably reported, makes that meaning clear enough, and I should look at callers to see whether they rely on it. Other imports or {@link} references should be unaffected, though that still needs a look in the files I am not editing here. There is nothing for a test to pin down beyond the existing suite and the build still passing.